The phone sign-in flow calls static auth helpers directly instead of going through the client the view model already holds. Error handling also reads the exception message as if it were an error code, so a readable message can break matching for cases like "not_owned" and "device_limit". Calls should go through the held client and match on a real error code.

Right now PhoneRequestTask gets `client` from the view model but never uses it for the request. It calls `app.auth.SavePhoneLambda(phone)` on the IO dispatcher. In the catch block it treats `ApiException.message` as the error code and matches it against "not_owned" and "device_limit". That ties the logic to message text. It also means the client the view model was given, probably for testing or session scoping, is bypassed. The poll task shows the same pattern and the connection retry task also calls a static helper, so I am moving all three off static helpers; here I call `client.savePhone(phone)`, and read `(failure as? ApiException)?.code`. Any non-ApiException still gives a null code and falls through to the generic branch, and the no-connection case keeps its own handling.

The NeedsApproval outcome no longer carries `otherDevices`. It exposes `ask`, which I map to strings for WaitingForOtherPhoneStep. That step's field needs renaming to match, and the UI that reads it probably needs a look. ApiException has to gain a `code` property. A test should use a fake client that throws ApiException with code "not_owned" and a different message, and check that NotOwnedStep is reached. It should also check that a NeedsApproval result puts the stringified ask values into the waiting step.